The More screen's menu handler does not build or behave correctly against the real Android, Kotlin and coroutines types. It claims to be a suspend function but is used as a plain one-argument callback. It calls fragment members through names that don't match the framework API. Its filtered item list only gets written when the state is still null, so later filtering for a signed-in user can be silently dropped. I want the handler to compile against the actual APIs and always publish the newest filtered list, with share, rate and contact behaving as users expect.

Today MoreMenuClickHandler declares itself a SuspendFunction1, but it returns unit synchronously in every branch and never suspends. Its callers are ordinary one-argument callbacks: a user observer, a list submitter and an item click. So the right contract is kotlin.jvm.functions.Function1. The sibling PluginLambdas class has the same mismatch and gets the same fix, which tells me this belongs to a wider cleanup across these handlers and is not a one-off.

The real functional bug is in kind 0. The handler builds a filtered list of MoreItem from the header adapter's items and then calls compareAndSet(null, list2) on fragment.flow. That write only succeeds while the state is still null. After the first user emission, any later change of user is ignored and the menu keeps the stale list. I plan to treat the flow as the MutableStateFlow it is and use setValue, so every emission replaces the list. I considered keeping compareAndSet with the current value read just before it. But nothing here races with another writer that I know of, and a plain assignment says what is meant. I'll still check whether anything else writes to that flow, because with setValue the last writer wins.

Most of the remaining work replaces unclear member names with the framework calls they stand for. W() becomes requireContext(), V() becomes requireActivity(), u() becomes getViewLifecycleOwner() as the lifecycle owner for the snackbar, n() becomes getChildFragmentManager(), and h0 becomes DialogFragment.show. The headerAdapter.getValue() and adapter.getValue() reads become the fragment's getters. The property-delegate arrays are typed as KProperty[], matching the companion changes in LongClickHandler and AccountClickListener, and the analytics event class becomes GeneralEvent, matching the companion change in AccountClickListener. In the rate branch, the Bi1.a wrapper around LauncherAppsProvider.resolveIntent goes away. The snackbar condition becomes a direct null check on the resolved intent, and the review event is still logged whichever way that check goes. The unused Placeholder.INSTANCE local in the contact branch also goes.

The navigation animation constant switches from popAnimations to slideAnimations on ActionDispatcher. That changes how the account screen appears when a signed-out user taps contact. I think slide is the intended transition for a forward navigation, but I'll compare it with the other navigateFromFragment calls so the More screen stays consistent with the rest of the app.

There are edge cases to keep. The contact branch must still route to accountFragment and log "contact_us_not_logged_in" when SupabaseUserManager.userState is null, and open the customer-service dialog only otherwise. The dispatch still switches on MoreItemKind.ordinal(), so reordering that enum silently remaps actions; I'm leaving that alone here. requireContext() and requireActivity() throw when the fragment is detached, so these callbacks must only fire while the view is alive, which the view lifecycle owner should already guarantee. I also need to confirm that getHeaderAdapter() really returns the item list being cast to List, and that the fragment exposes getFlow() and getAdapter().

For tests, the key one drives kind 0 twice with two different users and asserts that the flow holds the second filtered list, since that failed before. I'd also check that kind 1 passes the list to submitList, that contact with no user navigates and logs the screen event without showing a dialog, and that the rate branch shows a snackbar only when the resolved intent is non-null while logging the review event either way.